The material purchase management list no longer builds. The purchase beans it relies on now expose their identifiers under different property names, and the list returned by the purchase message request no longer has the type the presenter's list-mapping step accepts. The presenter still uses the old names, so refreshing, loading more, and opening a purchase sheet or order detail are all broken.

What's wanted is for the list to build and behave as before. Each row must carry the same order ID and stock ID it did, and tapping a row must open the matching sheet or order detail.

Today the presenter's refresh and load-more paths subscribe to `mModel.purchaseMessageList(...)` and pass the emitted value straight into `setList`. `setList` turns each `MaterialPurchaseMessageBean` into a `MaterialPurchaseOrder`, copying the identifier, purchase name, add time and status. It also builds one `PurchaseListBean` from the stock OID, and copies `stockName` and `stockDateTime` only when they are non-null. `jumpToDetailView` sends type "0" to the sheet detail screen and anything else to the order detail screen with "0", passing the order's identifier either way. All of this reads and writes a property spelled `oid`, which the beans now expose as `oID` on `MaterialPurchaseOrder` and as `OID` on the message bean and `PurchaseListBean`.

So the first fix is to follow the new spellings. The order's ID comes from the message bean's `OID`, and the purchase entry's ID comes from `stockOID`. The detail navigation uses `data.oID`. The second problem is the type of the emitted value, which probably is no longer a `MutableList<MaterialPurchaseMessageBean>`. I could widen `setList` to take a read-only list, since it only iterates. Instead I'll cast at the two call sites and leave `setList`'s signature alone, because other code may rely on it.

The cast has a cost. Only the outer `MutableList` is checked at runtime. A wrong element type would fail later, inside the loop. Either failure happens inside the subscribe callback, so it probably reaches the error handler and shows the refresh or load-more failure instead of crashing. I'll keep the existing null handling for `stockName` and `stockDateTime` as it is.

Other callers of these beans need the same renames. That includes the sheet list presenter's `showSheetDetail` and `showOrderDetail`, the task-detail fragment's use of `oID`, and the create-subtask presenter. Some listeners now get nullable arguments and need defaults. A test should check that `setList` copies `OID` into `oID` and `stockOID` into the purchase entry's `OID`. It should also check that `jumpToDetailView` sends `oID` to the right screen for type "0" and for any other type.